The relative "time ago" wording (minutes, hours, days, months ago) can only be produced by setting it directly on a TextView. The Compose news rows need the same wording as plain text, so they show publication times exactly as the view-based screens do. Make that phrasing available as a string while existing TextView callers keep their current output, prefix included.

Today the TextView.setTimeAgoText extension does two jobs. It returns early when dateTime is null. It then works out the phrase from now (dateTimeNow, or the clock when that is null), the months, days and hours between, and the minute and hour resolution flags. Finally it logs and assigns text, putting the prefix and a space in front when a prefix is given. A Compose row has no TextView to call this on, so the logic cannot be reused there.

I'll move the computation into a top-level function that takes a Context, a non-null LocalDateTime, the two resolution flags and the optional now, and returns the string. The extension keeps its null check and prefix handling and calls the new function with its own context. Copying the logic into the Compose file would let the two versions drift apart. Context is needed for the string resources, so it comes in as a parameter, and the Compose caller takes it from LocalContext. The log line moves into the new function. The news row file needs an import of the function. A test should pin the output for fixed dateTime and now pairs around the minute, hour, day and month boundaries. It should also check that setTimeAgoText still prefixes the text and still leaves the text untouched when dateTime is null.